The generated view binding for the browser fragment does not meet the Unbinder contract: it has no unbind step, so the fragment's video container, web view, error page and progress bar stay referenced after the fragment's view is gone. It also calls lookup helpers with unclear one-letter names. It should bind through the standard ButterKnife helpers and release every bound view when unbound.

Right now the BrowserFragment_ViewBinding constructor assigns flVideo, webView and progressBar through Utils.b with a target class, and errorPage through Utils.a without one, since that field is a plain View. The class declares that it implements Unbinder but has no unbind() method and keeps no reference to the fragment. So it probably does not compile against the interface, and nothing can clear the fields. I will store the fragment in a target field, switch the lookups to Utils.findRequiredViewAsType, and keep errorPage on Utils.findRequiredView so it still takes no class argument. unbind() returns early when target is already null, then nulls all four fields and the target. That makes a second call a harmless no-op.

The same move to the butterknife.internal names runs through the sibling bindings, so this file should follow it. The import of Utils still needs a look to make sure it resolves to butterknife.internal.Utils. The fragment's @BindView annotations carry no ids and have to name R.id.flVideo, webView, errorPage and progressBar for this to match. A test should bind against a view holding those ids, check that all four fields are set, call unbind and check they are null, then call unbind again and confirm it does not throw.